The Category class behaves in surprising ways. A category cannot be created or set as non-custom: the constructor flag and setCustom are both ignored, and custom is always true. When the records lookup fails, the check for associated records says "no records", so a category can look unused when it may not be. The error log also drops the category name. equals throws if any string field is null. The custom flag should be respected, a failed lookup should count as "in use", and null fields should compare cleanly.

Right now both the five-argument constructor and setCustom write true into custom, whatever they are given. The comments even say the argument is ignored. That makes built-in categories impossible to represent through these paths. The fix is to assign the parameter in both places and reword the comment and the javadoc to match. I'm not widening scope: I leave the no-arg constructor as is, and other code that relied on everything being custom still needs a look.

The associated-records check catches PwMinderException and returns false. A caller deciding whether a category can be deleted or hidden would then treat a failed lookup as "no records". Returning true on failure is the conservative choice: the category is never considered unused when we couldn't check. The logger call has the same problem. It passes only the exception against a "{}" placeholder, so the category name never shows up. I'll pass category.name for the placeholder and the exception as the trailing argument, so the stack trace is still logged.

In equals, each string field is compared with this.field.equals(...), which throws NullPointerException if this object's name, displayName, description or iconString is null. Switching to Objects.equals handles nulls on both sides. The custom and hidden comparisons are unchanged. hashCode probably needs checking for null-safety too.

Tests should pin down four things:
- setCustom(false) and a constructor with customCategory false both leave the category non-custom.
- A repository that throws makes the records check return true.
- Two categories with matching null descriptions are equal, without an exception.
- A null field on only one side makes them unequal.